This file still imports its event bus, data manager, DI components, chat analytics, offline download helpers, utilities and scheduler provider from the old app.main.core packages. The rest of the codebase now lives under co.valmera.app, so the file no longer lines up with where those classes are. It should resolve everything from the co.valmera.app layout so the module builds cleanly again.

The file pulls EventBus from app.main.core.base.shared and DataManager, UxCamTracker, the AppComponent and ApplicationModule pieces, ChatAnalytics, DownloadTracker, UtilHelper and several utils (AnalyticsManager, AppConstants, AppInitializer, IntercomConfig, SchedulerProvider) from other app.main.core subpackages. Other files are being moved onto co.valmera.app. Their new locations don't always mirror the old paths one to one. Event types go to co.valmera.app.utils.events. UxCamTracker goes to data.analytics.uxcam. ChatAnalytics goes to ui.common.chat, which means a file that imported it from ui.common.session needs the same correction. So I can't do a blind prefix swap; each import has to point at the package the class actually sits in now.

The FacebookLogHelper import from app.analytics.facebook stays as it is. It is a separate analytics package, not part of the old core tree, and another file keeps app.analytics.EventLogger the same way. The code that uses these imports shouldn't need to change, assuming the classes kept their names and signatures, though I still need to check that on AppComponentFactory and DownloadTracker. There is no meaningful unit test for an import move. What matters is that the project compiles, that no app.main.core references remain anywhere, and that the application still starts with its injection graph intact.